The ad wrapper classes (interstitial, banner, native, splash, rewarded video) each build per-platform ads from the configs for a slot, but they name the same things differently. In the interstitial wrapper the config list is `configs1`, easily confused with the `configs` field set just below it, and the cloned slot is called `adNativeConfig` though it is a slot, not a config. Other wrappers use `list` and `s`. I want one consistent, descriptive naming across these wrappers so the shared pattern reads the same everywhere, with no change in which ads get created or how.

In `ZUInterstitialAd.init()` I fetch the INTERSTITIAL and FULLSCREEN configs for `slot.adUnitId` into a local called `configs1`, assign `AdManager.interstitialPlatforms` to the `configs` field, and loop over the list. For each config I clone `slot`, set the clone's `adUnitId` from the config, and pick a class by platform and type. Pangle and GroMore get full-video classes for FULLSCREEN and interstitial classes otherwise, while GDT, AT and TradPlus each get one class. Nothing is broken. The problem is readability: `configs1` sits next to the `configs` field with a different meaning, and `adNativeConfig` names a `ZUAdSlot` in an interstitial class.

I'm renaming the local list to `list` and the clone to `adSlot`. `list` already appears in the native, splash and rewarded wrappers, so matching it costs least. `adSlot` says what the object is. I considered keeping `s` from the other wrappers, but it is too terse, so I'm moving those wrappers to `adSlot` as well. Banner has the same `configs1`/`adNativeConfig` pair and gets the same treatment. Native and splash still read `AdManager.nativeAdConfigs` and `splashAdConfigs`, which I'm aligning with the `...Platforms` naming that interstitial and banner already use. That rename has to land in `AdManager` too, along with any other readers. In native, splash and rewarded I'm also dropping casts on `ads` and `currentAd`, because the generic parameter of `BaseZUAd` should already give the right element type. That is worth a compile check.

Edge cases are about the compiler, not runtime. I should confirm that `BaseZUAd` or its subclasses have no field named `list` or `adSlot`. A local with that name would compile but silently shadow the field, which would defeat the point. Every constructor call in the branches has to pick up the new name, or the build fails. The platform and type branching, the clone-then-override of `adUnitId`, and the `interstitialPlatforms` assignment stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down today's results. A FULLSCREEN Pangle or GroMore config should give the full-video class, and other types the interstitial class. Each created ad should get a clone whose `adUnitId` is the config's unit id, while the caller's `slot.adUnitId` is left unchanged.